Many fragments fetch their Koin scope with an explicit `(this as KoinScopeComponent).scope` cast and a matching import. The cast adds noise and implies the base classes might not provide a scope. The wanted outcome is plain `scope` access across these fragments, with the same scope-linking and view-model resolution as today.

In TopupFragment, the lazy `viewModel` looks up the back stack entry for `R.id.topupFragment`. It gets or creates the nav-graph scope for that entry and casts `this` to `KoinScopeComponent` to reach the fragment's own scope. It then links the fragment scope to the graph scope and resolves the view model from the fragment scope. The same cast, plus the `org.koin.core.scope.KoinScopeComponent` import, appears in many fragments and dialog fragments built on BaseFragment, TabLayoutFragment and BaseDialogFragment.

I plan to replace the cast with direct `scope` access, or `this.scope` here, and drop the import. This only compiles if `scope` resolves as a member on these fragments. That probably means the base classes implement `KoinScopeComponent`, or `scope` comes through some other member or extension, so I still need to confirm what each base class provides. The link direction stays as it is in each file. Here the fragment scope links to the graph scope, while AccountLimitsHostFragment links the other way, and I leave that alone. A test should check that the view model still resolves and that graph-scoped definitions are still reachable after the fragment is recreated.